PlaceholderContent still calls ListsKt.renderPlaceholder, and its class doc names that function too. The composable in ListsKt is now GaldaZoTopAppBar, so the replayed call and the doc should point at it. Otherwise the placeholder content no longer lines up with the lists code.

PlaceholderContent keeps the arguments of a ListsKt composable: text, callback, hint, enabled, visible, count, icon, tag, resId and extra. When invoked, it replays them in that order to ListsKt.renderPlaceholder. It passes the composer, a flags value built with T0.d_2.b0(resId | 1), and extra as the last argument. The rendering function in ListsKt is now GaldaZoTopAppBar, so both the call site and the class doc have to switch to that name. I should still check that its parameter order and count match what this class passes.

The argument order, the flags computation and the b6.A_2.a return all stay as they are. Only the target name changes, in the doc comment and in the call. The meaning of the name GaldaZoTopAppBar is unclear to me, but it is what ListsKt exposes. A test should check that invoking PlaceholderContent reaches GaldaZoTopAppBar with the stored fields in order, flags equal to b0(resId | 1), and extra unchanged.